The ElnoRix cards screen's result handler still refers to the old binding class for the activity layout. The activity now exposes its binding under the activity-named binding type, so the handler no longer compiles. It needs to work with the activity's binding again, so that the last-updated text still shows when cards arrive.

In the classId 0 path, the handler receives the digital-cards result. When the card list is not empty, it takes the binding from ElnoRixActivity.getBinding(), reads lastUpdateTv from it, and fills that view with localized text from the activity's text provider. The handler declares that local as ElnoRixBinding. The activity's binding property is now typed as ActivityElnoRixBinding, and it is built through a view provider rather than ElnoRixBinding.inflate. The old type no longer matches what getBinding returns.

The smallest fix is to retype the local and swap the import to app.binding.ActivityElnoRixBinding. Casting the returned binding back to the old type is not an option. Nothing else in the handler changes: the empty-list error path, the deep-link dialog and the lastUpdateTv access stay as they are. I assume the new binding exposes the lastUpdateTv field under that name, and I still need to confirm it. A test should check that a non-empty card list sets the last-updated text on the activity's displayed layout.